The voice agent's ping messages get no reply, and after the room reconnects the agent doesn't get the session's settings again. The client should answer every ping with a pong carrying the current time. Once a reconnect completes, it should refetch the voice configs and resend the session settings, so the conversation stays alive and correctly configured.

The state collector already reacts when the voice turn state changes. On entering the active state it stamps thinkingStartTime and turns the foreground service on, but it does nothing different when the previous state was RECONNECTING. The server-event `when` handles ResponseDone, ReadyEvent and UnknownServerEvent. The agent's ping has no event type of its own, so it probably decodes as unknown and is dropped. I'm adding a PingEvent branch that launches PongSendContinuation on the controller's scope. That keeps the collector from blocking while the pong is published. In the state branch I check `previousState == VoiceTurnState.RECONNECTING` and launch RoomConnectCheck with reconnect set to true. That runs the existing fetch-and-apply path, and ReconnectStateAction then resends the session request. I don't want to duplicate config loading inline here.

A first connect must not trigger this path, which is why I key it on the previous state. Tests should check two things. A received ping should produce a pong on realtime_client_event whose timestamp is at least the time the ping was sent. After room().reconnect(), the count of session.update messages should go up.